The settings screen's restart lambda and the code around it type the view model as G2.t_2, an intermediate base class, rather than SettingsViewModel. Callers have to downcast, and the view-model key is a meaningless class name. The settings code should refer to SettingsViewModel directly throughout.

Today the restart lambda b_2 stores its viewModel field as G2.t_2 and takes a G2.t_2 in its constructor. Per its doc comment, it calls SettingsScreen again with the same arguments. SettingsViewModel extends G2.t_2 and implements app.ui8.ItemModel. The sibling lambda a_2 casts its G2.t_2 field back to SettingsViewModel before calling SettingsPage and SettingsScreen. MainActivity and the Hilt map key the view model by G2.t_2's class name. The base class and the ItemModel interface add an indirection that only SettingsViewModel ever fills. I am dropping them and having SettingsViewModel extend androidx.lifecycle.X_2 directly. That is simpler than keeping the hierarchy and casting everywhere.

Once G2.t_2 is no longer a supertype, every holder of the old type has to change:
- b_2's field and constructor
- a_2's field and constructor, plus the casts it no longer needs
- the SettingsScreen signature
- MainActivity's class reference and key string
- the map in B_2
- the test lookup in DataLayerTest
- ItemClickAction and ContentSlot, which move from ItemModel to SettingsViewModel

setLanguage loses its @Override. The map key and the lookup key must match, or lookups silently fail. The test should fetch the view model by SettingsViewModel.class.getName() and get a non-null instance back.